Our image-loading code still uses the hand-rolled Glide wrapper types (GlideRequestManager, GlideRequestBuilder, GlideHelper). The rest of the project is moving to the request types generated by Glide's annotation processor. The home triptalk adapter, and every other adapter and view holder that receives an image loader, has to accept and use the generated types. Otherwise callers that now obtain their loader from the generated entry point cannot pass it in, and the build breaks.

HomeTriptalkViewAdapter keeps a GlideRequestManager in its imageLoader field and takes one in its constructor. It passes that loader down into the view holder's bind method, which calls imageLoader.load with either the URL or R.drawable.no_img03 when the URL is empty. The adapter depends on the wrapper type only through that field, the constructor parameter and the bind signature. It never builds the manager itself. Elsewhere, callers such as TripMypageFragment are switching from GlideHelper.get(context) to GlideApp.with(context), which hands back a GlideRequests. That means any adapter still declaring GlideRequestManager stops compiling.

The fix is to retype the field and both signatures to GlideRequests, with the matching import. The load call keeps its shape, because the generated GlideRequests exposes a load method too. The empty-string fallback to no_img03 stays exactly as it is. I could keep the old type and convert at each call site, but that would leave the wrapper alive and tangle the two APIs together. A straight rename across the codebase is cleaner. Where code names the builder type, GlideRequestBuilder<Drawable> becomes GlideRequest<Drawable>, as in TripTalkBottomMarginViewHolder.

Many classes have to move together: view holders with setImageManager or setRequestManager, the search adapters, SearchResultBaseViewHolder, and CornerCategoryViewHolder. Whoever constructs HomeTriptalkViewAdapter probably also needs a look, so that it passes a GlideRequests. The compiler is the main check here. On top of that, a quick run should confirm that triptalk images still appear and that an empty URL still shows the placeholder drawable.